In ChoiceJobsTest, the test replayGoesBatchByBatchAndCancelsAnArriveOfADoneBatchAfterThreeTries is ignored. OssHelperImpl needs WorkManager, and WorkManager never starts in the test environment, so the replay path goes untested. The test should run and pass again, with WorkManager available the way the real app supplies it, so replay and cancel behaviour is covered.

The test class's init block sets up the global application, the gateway URL, MTop and the account manager. It never initialises WorkManager. The ignore note says WorkManager cannot start because work-runtime 2.11.2 calls Room 2.7's fallbackToDestructiveMigration(boolean) while Room is 2.6.1. In the app, LPSApp is probably a Configuration.Provider, so WorkManager is created on demand from its configuration. In a test with a bare application that provider path never runs, so OssHelperImpl finds no usable WorkManager.

I don't want to touch the Room or work-runtime versions for a test-only gap. Instead I'll initialise WorkManager in init, right after LexGlobal.sApplication is set and before the components that may reach OssHelperImpl. I'll use a default Configuration.Builder().build(), which matches what the provider would hand out. I'll guard it with WorkManager.isInitialized() because initialize throws if called twice, and the init block runs once per test instance. Then I can drop the @Ignore and its import. The re-enabled test is the check itself: replay goes batch by batch, and an arrive on a done batch is cancelled after three tries.